Every feed adapter casts each entry of block.assets to Card before using it. A block holding anything else crashes the feed with a ClassCastException, and each adapter has to warn about this in its doc comment. Block's assets should be typed as cards, so that adapters read card fields directly and a mismatch shows up at compile time rather than as a crash on screen.

In this adapter, getItemViewType and onBindViewHolder both cast block.assets[position] to Card. getItemViewType does so to read assetType and pick the layout: "video", "banner" or "audio", and -1 for anything else, which falls to the audio card. onBindViewHolder does the same cast before choosing a branch from the holder's view type. The class doc carries the warning that every asset must be a Card or the casts throw. The real cause is probably that Block declares assets with a wider element type than Card. The lasting fix is to narrow that declaration in the model and then drop the casts here. A safe cast with a fallback would only hide bad data, and checking with is in each adapter would copy the same guard into many places.

Once assets is typed as cards, I remove the casts, the Card import and the doc sentence about throwing. The view-type mapping and the -1 fallback to the audio card stay exactly as they are. The same cleanup has to happen in the other adapters that index block.assets: election table and progress, the headline adapters, audio slider and feature card. The parsing and model code that fills assets still needs a look, to confirm it only produces Card objects. A test should check that the type mapping is unchanged, including that an unknown assetType still yields -1 and binds as an audio card.